In the rudder view's accelerometer handling, the up/down value that goes to the rudder listener sits in a variable called `temp`. That name says nothing about what the value is. It should have a name that says it is the throttle power. This matters because the value is folded around 100 and then sent as a byte, and it should read clearly.

Right now the method takes `Util.GetUpDown(AccCurrent.y, length, AccDefault.y, ComUtils.MAX_POW_VALUE)` and keeps it in `temp`. If `AccCurrent.y >= AccDefault.y` it subtracts that amount from 100, otherwise it adds it to 100. It then hands `(byte)temp` to `rudderListener.onAccValueChange`. The steps are right, but `temp` reads like a scratch value. The existing comments explain what happens to it: centring on 100 and reading the cast as unsigned. They do not explain what the value is. Since it is bounded by `MAX_POW_VALUE`, `power` is the clear name.

I'm only renaming a local variable, so the behaviour must stay exactly the same. That means the same comparison direction, the same `100 -` and `100 +` branches, the same byte cast, and the same null check on the listener. I'm leaving the comments and the signed-byte note untouched. A test should feed current and default y values on both sides of equality and confirm the listener still gets the same bytes as before. It should include a case above 127 that arrives negative when read as signed.